When OTP verification for phone linking fails for a reason other than an API error, such as no connection, the app crashes. It casts the failure's exception unconditionally. Such failures should instead report a fixed error code, "0000", with the exception message.

In the `ApiError` branch, `verifyOtp` sets `linkPhoneResult` by casting `res.exception` straight to `IvoryApiError` to read `errorCode`. The existing comment admits the flaw: any other exception type, such as a connectivity failure, throws `ClassCastException` inside the coroutine. It never becomes a reported error. I'll switch to a safe cast and fall back to the fixed code "0000". The message still comes from `res.exception.message`, defaulting to "Error Linking". I'm not adding a separate branch or a new result type, because observers already expect a code and message pair.

The view model now takes `LocoRepositoryContract` instead of `AccountRepository`. So this call has to become `linkVerifyOtpAndLink`, and the request field becomes `phoneNumber` instead of `` `object` ``. That matches the renames on the send-OTP side. Tests should cover three cases: a non-`IvoryApiError` failure yields "0000" with its message, an `IvoryApiError` keeps its own `errorCode`, and a null message falls back to "Error Linking".